The identification responses in the VelsanorUser nano-protobuf messages do not carry all the fields the server now sends. GetIdentificationPageResp needs a count of how many users have been identified (field 3, int64). GetIdentificationResultResp needs the identification photo (field 5, string), a repeated list of IdentifyBanner entries (field 6) and the same identified count (field 7, int64). Today the client drops these values when it parses, so the UI cannot show the photo, the banners or the count. The Java message classes should round-trip these fields and stay wire-compatible with the existing fields.

Right now GetIdentificationPageResp holds only code and message. GetIdentificationResultResp holds status, message and code, with code as field 4. In both, mergeFrom switches on the tag, and any tag the switch does not list, such as 24, 42, 50 or 56, falls through to the unknown-field path. So values the server already sends under those numbers are lost. The fix is to teach these classes the new field numbers in the same nano style the rest of the file uses.

Each class has four methods that must agree: clear, writeTo, computeSerializedSize and mergeFrom. For every new field I add a public member, give it a default in clear, and guard writeTo and the size computation on that default, so an unset field costs nothing on the wire. For the int64 count the default is 0L and I use writeInt64 and computeInt64Size. The tags are 24 for field 3 in the page response and 56 for field 7 in the result response, since varint wire type is 0. The photo string defaults to "" and is compared with equals(""), like message. Its tag is 42.

The banners list follows the usual repeated-message pattern. clear sets it to IdentifyBanner.emptyArray(), so IdentifyBanner must already be a nano message in this interface with emptyArray() defined; I need to confirm that. writeTo and the size computation skip null elements. In mergeFrom, tag 50 calls WireFormatNano.getRepeatedFieldArrayLength to count the consecutive entries, grows the existing array, and reads each message with readTag between them but not after the last. The existing entries are copied first, so entries that arrive non-contiguously across several runs still accumulate. A list type would be an alternative, but arrays match every other repeated field here and keep the classes consistent.

Edge cases: getRepeatedFieldArrayLength leaves the stream positioned at the first element, and the loop must handle a run of exactly one, which it does because the first loop's bound is newArray.length - 1. A banners array that holds null slots must still serialize, which the null check covers. Because sizing and writing use the same guards, cachedSize stays consistent with what writeTo emits. The file probably already imports WireFormatNano or refers to it by its short name elsewhere; I should check that it resolves.

Nothing else in the file needs to change, and the existing field numbers and tags stay the same, so old payloads still parse. Callers can read identifyNum, identifyPhoto and banners directly once the server data is present.

Tests should round-trip both messages: set every new field, serialize, parse, and compare. For banners, cover zero, one and several entries, plus two separate runs of tag 50 merged in order. Default instances should serialize to the same bytes as before. Parsing a payload that carries the new tags should populate the fields instead of dropping them, and getSerializedSize should equal the length of the written bytes.